The JSON adapter for ValsaRexValidationResult calls reader and writer methods through short names like b(), f(), H(), N(), P(), d(), c(), p() and h(). It cannot be read or checked against the library's documented API, and it may not compile against it. It should use the real streaming API names so it reads like the sibling ValsaRex adapters and can be maintained.

Today fromJson walks the object with reader.b(), loops on reader.f(), dispatches on reader.H(options), skips unknown entries with N() then P(), and closes with d(). toJson opens with writer.c(), writes each key with p() and closes with h(). The intent is clear from the structure: begin object, hasNext, selectName, skipName/skipValue, endObject, and beginObject, name, endObject on the writer side. The single-letter names are unclear and hide that intent. I'm mapping each one to its real name: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The ValsaRexValidation and MessageValsaRex adapters need the same renaming so all three read alike.

The mask logic stays untouched. It starts at -1, and the reason field clears bit 1, giving -3. I'm keeping the branch numbering tied to the order of options, and the null-versus-missing error paths too. I'm renaming calls only, not restructuring. A test should round-trip a result with and without reason, show an unknown key being skipped, and confirm that a missing valid still raises the missing-property error.